The list-tab presenter factory is out of step with the other presenter factories. Its tabs still get the old open-item and item-menu delegates instead of the help and view-settings delegates the others now attach, and the song tab uses an outdated song presenter. Cleanup is also inconsistent: the header and cached presenters are released or disposed rather than destroyed. Removing a presenter that is still in use leaves it cached and never torn down, although it is already unregistered. Every removed presenter should be fully destroyed and dropped from the cache.

Today every tab, whatever its type, gets an OpenItemPresenter and then an ItemMenuPresenter ahead of FolderHeaderPresenter. PresenterFactory4 is moving to HelpPresenter and ViewSettingsPresenter with the same constructor arguments, so I swap those two in here and keep their place in the order. The song tab's SongsPresenter, which wraps a MainScreenPresenter, becomes SongCharPresenter. The arguments stay the same, but I still need to check that it accepts that wrapped presenter.

On teardown, destroy() calls release() on headerPresenter and dispose() on each cached presenter. I want a single lifecycle call, destroy(), for both. The map itself is still left in place, as the comment says. The bigger problem is in removePresenter. When the cached presenter reports isInUse(), the method returns early. That presenter is already unregistered from the parent, yet it is never disposed and stays in the map. The next getPresenter for that type then hands back the stale, detached instance. I considered keeping the in-use guard and only skipping the dispose. That would still keep a detached presenter cached, so I drop the guard. A non-null presenter gets destroyed and the key gets removed. A null entry is simply removed.

A test should check three things. First, removing an in-use presenter calls destroy on it and a later getPresenter builds a new one. Second, destroy() reaches the header presenter and every cached presenter. Third, the shared delegates for both tab types, after their type-specific ones, start with the help and view-settings delegates, followed by the folder header.